Tidy the initial-load code in the main fragment. It carries clutter that adds nothing: a task object assigned to a local variable only to be executed once, and a string variable in the background method that is never changed and is always returned empty. Make it easier to read, with no change in behavior.

Right now the load method sets isRunning to true and then builds a FetchInitialData_Task. It stores the task in a local variable whose only use is the very next call to execute(). In doInBackground, rStr is set to an empty string and never assigned again, and it is returned once the try/catch finishes. The existing comment already says the result is always empty, because onPostExecute reads the controller's list once loaded is set. So the variable only suggests the method might produce a value, which it never does.

I'll construct the task and execute it in one expression, and return the empty string literal directly. isRunning stays set before the request starts, so the guard against a second load from a scroll event keeps working. I'm leaving alone the empty catch and the String result type. Changing either would change behavior or signatures, and that is outside a pure cleanup. Nothing else needs to change. Any test should only confirm that the initial load and the isRunning guard behave as before.